In the notification settings list, each topic row has a switch that follows the topic's state, but toggling a row goes nowhere. The adapter accepts a callback and then ignores it, and its Callback interface is empty, so the hosting screen never learns that a user changed a topic. Toggles should reach the screen's callback so the choice can actually be acted on.

Right now CategoriesAdapter takes a `callback: Callback?` and marks it `@Suppress("UNUSED_PARAMETER")`. Callback is an empty interface. onCreateViewHolder builds a CategoryRowVM for each row, adds it to `rows`, and wires the item click to `vm.toggle()`. That means the row's own state flips, but nothing outside the adapter ever hears about it. The other list adapters are being reworked the same way: FavouriteTracksAdapter, NewsFeedItemsAdapter and ODItemAdapter now have Callback extend their row view model's listener interface. I'll do the same here and make Callback extend CategoryRowVM.CategoryRowListener. That way the screen implements a single interface and no separate wrapper is needed.

The change is small. I keep `callback` as a private property and set `it.listener = callback` on each CategoryRowVM when it is created, before it goes into `rows`. A null callback just leaves the listener null, and the row should still toggle. I'm not moving this adapter onto FeedAdapter's ViewModelStore path because it keeps its own `rows` for the topic switches. The screens that pass a callback will need to implement the listener methods, and I still need to check them. A test should click a row and check that the callback receives the toggle once, with the right topic and state. It should also confirm that a null callback doesn't crash.